String resources are fetched through `ResourcesUtils.getString2`, whose name says nothing about how it differs from the plain lookup. It is used across the personal info, campaign join, doctor and cashier screens. The aim is one clear way to read a string resource everywhere, so that readers stop asking which variant to use and what the "2" means.

The visible behaviour must not change:
- The sex picker, title and exit hint still show the same texts.
- A saved gender still maps to the right label.
- Choosing "man" still gives gender code 1.

In `PersonalInfoActivity`, every string resource lookup goes through `ResourcesUtils.getString2`:
- The sex action sheet's subtitle and its two item texts.
- The text written into `tvSex` when the user info loads. Gender 1 shows the man string; any other value shows the woman string.
- The content of the exit confirmation dialog.
- `getGenderCode`, which compares `tvSex`'s current text against the man string. It returns 1 only on an exact match and 2 otherwise, including for empty text.

What sets `getString2` apart from the plain lookup is unclear from its name. The plan is to move every caller onto `ResourcesUtils.getString` so the project has one lookup. It probably already exists beside `getFormattedString`; I still need to confirm its exact behaviour in the utility class.

The main hazard is the gender round trip, because `getGenderCode` is a string equality check. The label set into `tvSex` comes from either the picker item or the load path. It must come from the same lookup as the string `getGenderCode` compares against. If I migrated only some of these calls, and the two methods ever returned different text for the same id, a chosen "man" would quietly save as 2. So all lookups in this file switch together, never piecemeal.

The same reasoning applies elsewhere:
- In `CampaignJoinActivity`, the gender text set from the cached sex must match the sheet items.
- In `DoctorHomeActivity`, the privacy link string is both embedded in the info text and passed to `setLinkText`.
- In `CashierActivity`, the pay result messages are shown as toasts and also passed into `onPaySuccess`, `onPayCancel` and `onPayFail`.

The other modules' callers change in the same sweep. Once nothing references `getString2`, it can go. I should search the whole project for leftover callers first.

A test should pin down the personal info round trip:
- Picking the first sheet item makes `getGenderCode` return 1, and picking the second returns 2.
- Loading info with gender 1 displays the man string, and any other value displays the woman string.
- An empty `tvSex` still gives 2.
- The exit dialog shows the `mine_personal_exit_hint` text.